Our data-binding classes for the profile edit, profile view and registration screens each reach for a text adapter called BindingTextAdapter, but they import it from different packages and call it through different method names. The text helpers are scattered and inconsistent, and they are hard to keep compiling and behaving alike. All of these screens should use the standard AndroidX TextView binding adapter instead. Two-way text fields, max length, and plain text setting should keep behaving as they do now. Typing must still flow back into the view model without the cursor jumping.

Right now ActivityProfilePageEditBindingImpl imports BindingTextAdapter from bindingutils. The sw600dp edit binding takes it from textbinding, the registration fragment from adapters, and the sw600dp profile page from bindingadapters. The method names drift the same way. The edit binding reads text back with getTextString and attaches watchers with setTextAttrChanged. The sw600dp variant reads with getText and attaches with setBindingsTextWatcherSaveAtomic. Four names cover one job, and every one of them is a hand-rolled copy of behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides. That is the root of the trouble. Whether any of those packages still resolves cleanly is something I'd rather not rely on.

I'm pointing every one of these classes at TextViewBindingAdapter rather than picking one of the local variants and standardising on it. Keeping a local helper would just leave a fifth thing to maintain. The library adapter is what the binding framework itself uses for android:text, so it is the least surprising choice.

Most calls map one to one. setText(view, value), getTextString(view) and setMaxLength(view, length) all exist on the library class under those names. The inverse listeners, such as efnNumberandroidTextAttrChanged, keep reading mViewModel at edit time and call the setters like setDoctorEducationNumber. The only real reshaping is the watcher attachment. The library has no single-listener setter, so setTextAttrChanged becomes setTextWatcher(view, null, null, null, listener), with null before, on and after hooks and the InverseBindingListener in the last slot. The call stays inside the dirtyFlags & 0x10000L branch, so watchers are still attached only on a full rebind, as the existing comments describe. In the sw600dp class, getText becomes getTextString to match.

A few edge cases need a look. The comment on the 0x11002L branch says text is set only when it actually changed, so typing does not reset the cursor. I believe the library setText skips identical text, but I want to confirm that before trusting it. The max-length comment says a null view model leaves the length at 0 and the adapter receives that 0 unchanged. I need to check what TextViewBindingAdapter.setMaxLength does with 0, since it may install a filter that blocks all input where the old helper perhaps did nothing. Watchers on repeated full rebinds are another case. The library probably swaps the previous watcher through its listener tracking rather than stacking a new one, and that matters for duplicate view model writes.

Besides the four classes I'm touching, any other binding class that still names BindingTextAdapter has to move too. The sw600dp edit binding has more setBindingsTextWatcherSaveAtomic calls to convert the same way. Once nothing references the old helper packages, they can probably be deleted, but I'll search for remaining users first.

Tests should check a few things. Typing in efnNumber, licenseNumber, institutionName and nameSurname should write to the matching view model setter. Setting a view model value equal to the current text should leave the cursor position alone. Rebinding twice should still produce exactly one view model update per keystroke. licenseNumber should honour viewModelDoctorLicenseNumberLength, and the null view model case needs to be pinned down for what it actually allows.